AvatarFragmentAction, the small action object AvatarFragment uses for its preview flow, is hard to read. Its constructor takes parameters called `i` and `avatarFragment`. Each method first copies the two fields into locals with other names. Variables carry meaningless names such as `audioViewHolder2`, `dialog2` and `unused2`. This makes the ad-notice path and the direct-preview path tiresome to review. The class should use clear names that match its fields and refer to them directly, and every behaviour must stay exactly the same. Its sibling classes should get the same cleanup so they read alike.

AvatarFragmentAction keeps two final fields, `kind` and `fragment`, and dispatches on `kind` in `readPreviewKey`, `runAction` and `invoke`. Each of those methods starts by copying the fields into locals: `int i = this.kind` plus either `Fragment fragment = this.fragment` or `AvatarFragment avatarFragment = this.fragment`. The switch then runs on `i` and calls through the alias. The constructor parameters are `avatarFragment` and `i`, so none of these names matches the fields. In `runAction` the default branch uses `audioViewHolder2`, `dialog2` and `unused2`, names that suggest earlier variables which do not exist.

Nothing here is broken. The cost is readability, and `runAction` in particular needs careful reading. It either swaps the loading message for the ad notice, leaves `AnalyticsLogger.paused` true and posts AvatarDelayedAction kind 1 after 1500 ms, or it dismisses the dialog, clears `paused` and calls `navigateToPreview(pathAvatar)` directly. I plan a pure rename. The constructor parameters become `fragment` and `kind`, the switches run on `this.kind`, the methods use the `fragment` field directly, `loadingBinding` replaces `audioViewHolder2`, and the swallowed exceptions become `ignored`.

One option is to keep the locals and just rename them. That adds no value: the fields are final, so a local copy gains nothing and only puts a second name for the same object next to the field. Reading the field directly is also what lets the `androidx.fragment.app.Fragment` import go. In `readPreviewKey` the alias was typed as the plain `Fragment`, and it was only used for `getArguments()`. AvatarFragment inherits that method, so calling it through the field behaves the same. I will not touch the unclear single-letter calls such as `Intrinsics.S`, `fragment.r` or `fragment.l()`, because renaming them reaches beyond this class.

Scoping needs a check. In `runAction`, case 4 and the default branch each declare a `Dialog` in their own try block, so both can be called `dialog` without a clash. The `ignored` catch parameters live in separate blocks as well. The local `loadingBinding` shares its name with the field it reads, but it is read once and only used in the null check and the `setText` call right after it, so this is fine. I must keep every detail of behaviour as it is: the `Intrinsics.S("bindingDialog")` call followed by `throw null` when the binding is unset, the exact order of `paused` assignments, the swallowed dismiss exceptions, the 1500 ms delay, and the `isAdReady() && !adsEnabled` condition.

The sibling classes that share this shape need the same treatment so the pattern stays consistent: AvatarDelayedAction, AvatarClickHandler and AdCallbackHandler. In those the work is also local copies and opaque names such as `str` and `dialog2`. Other classes with the same `(AvatarFragment, int)` constructor pattern probably deserve a look too. Callers pass arguments by position and the order stays fragment-then-kind, so no call site has to change.

Tests should show that nothing moved. For each kind, `runAction` and `invoke` must reach the same fragment methods. On the ad-ready path, `paused` must stay true, the notice text must be set, and a delayed action must be posted after 1500 ms. On the direct path, the dialog must be dismissed, `paused` must be false and `navigateToPreview` must receive the current `pathAvatar`. A missing `loadingBinding` must still fail under the name "bindingDialog". `readPreviewKey` and `invoke` must still read from the fragment's arguments.